The constructor of ItemCardBindingBase takes a parameter called imageView that ends up stored in the icon field. The name does not say what the argument becomes, so a reader has to trace the assignment to find out. The parameter names should match the fields they fill.

Right now the constructor takes imageView and assigns it to this.icon. The other arguments already line up with their fields or are close to them: titleText goes to titleText, subTitleText goes to subtitleText, and layoutBackground goes to cardView. I'm only renaming imageView to icon so the parameter reads the same as the field. Java passes arguments by position, so callers and subclasses keep working unchanged. Because the parameter now has the same name as the field, the assignment has to stay qualified as this.icon = icon. If the this qualifier is dropped, the parameter gets assigned to itself and the final field is left unset, which the compiler would catch.

I could also rename subTitleText and layoutBackground. I'm leaving those to be judged separately so this edit stays narrow. The same kind of cleanup is happening in the sibling binding classes, and it is behavior-neutral everywhere. A simple check is enough: build the project and confirm icon still refers to the passed ImageView.